The existing test for writing a new memo goes straight to saving it. It never checks what happens when the user leaves an unsaved, never-named memo with Back. Leaving should ask whether to save. Choosing Save should open the save-as dialog. Closing that dialog should keep the memo open, so the typed text is not lost.

Right now the test in WriterTest creates a new memo titled "New memo.txt" with isNewFile true and types "Buy milk". It then taps writer_edittoolbar_saveBtn and goes through the save-as dialog. The back-navigation path for an untitled memo is not pinned down at all. The risk is real: if Save in the leave prompt tried a plain save with no filename, or if closing save-as still let the activity finish, the text would be gone. I want a regression check right where the memo is dirty and has never been saved.

I put the new steps before the existing save flow. I call onBackPressed and idle the main looper so the prompt appears. I take the latest dialog as an AlertDialog and tap BUTTON_POSITIVE. I then take the latest dialog again, which should be the save-as dialog, and tap misc_saveas_close. Last I assert isFinishing is false. The existing flow after that still reads the latest dialog, so I reuse the variable d by assigning to it instead of declaring it again. Whether the production code already behaves this way still needs a look.